The route summary's "navigate to default" lambda builds its result through the generated navigation2.NavigationDirections helper, unlike the other route screens. It should return the global default action straight from the app's resource ID, so it keeps working as those direction helpers are reworked.

NavigateToDefaultLambda is a stateless shared instance. It checks that its RouteNavDirections.ActionFactory receiver is non-null, then ignores it and returns NavigationDirections.Companion.actionToDefault() from the navigation2 package. Other navigation lambdas are dropping these generated companion helpers. Purchase history, the empty and route-map actions, and back navigation already build an ActionOnlyNavDirections from an R.id. Some companion helpers are also being renamed, such as create becoming createSolmeZaList, so keeping this call ties the lambda to a class that is in motion.

Because the action takes no arguments, an ActionOnlyNavDirections with R.id.action_global_to_default should be enough, and it needs no generated class. I still need to confirm that the ID exists as a global action in the graph. It should be the same action actionToDefault produced. I keep the non-null check so the behaviour stays the same. A test should pin down that invoke returns a NavDirections whose action ID is action_global_to_default and whose arguments are empty.